The Robolectric tests repeat the same dialog-driving code in several places. The settings test and the widget test each define their own helper that clicks a row and returns the latest AlertDialog. The settings test also clicks dialog buttons by hand, and both tests touch the ambilwarna colour square through their own copies of the MotionEvent code. These copies have already drifted apart: the settings version passes no y scaling, and the widget version can only press OK. I want one shared way to open a row's dialog, press a button, and pick a colour, so every test drives dialogs the same way.

Right now SettingsTest has its own open(Settings, row) and press(dialog, button), and its colour test builds the touch on ambilwarna_viewSatBri inline twice per row, once before BUTTON_NEGATIVE and once before BUTTON_POSITIVE. WidgetTest has a near-identical open(Activity, row) plus a colour(a, row, x, y) that always presses BUTTON_POSITIVE. NotepadTest's answer repeats the click-then-idle step on ShadowAlertDialog's latest dialog. Fixtures already holds the other shared pieces, such as idle() and the launcher setup. So the natural home for these helpers is there, next to idle().

I plan to move open, press and a colour helper into Fixtures. The colour helper takes the button as a parameter, so the settings test can still check that Cancel leaves the preference at "null". The widget's fixed-OK version can't do that. The helper takes x and y as fractions, scaled by the square's measured width and height. SettingsTest's inline code touched the right edge at y 0, so colour(s, row, 1, 0, BUTTON_NEGATIVE/POSITIVE) sends exactly the touch it sent before. It should still yield 0xFFFF0000 on OK.

After the move, SettingsTest no longer needs the SystemClock, MotionEvent, View or ShadowAlertDialog imports. WidgetTest no longer needs AlertDialog, SystemClock, MotionEvent or ShadowAlertDialog. WidgetTest's pick still calls open, so it will now use the shared one, probably through a static import of Fixtures that the test classes likely already have, which I should confirm. NotepadTest's answer can delegate to press. The existing assertions stay the same: "null" after Cancel, and the red value after OK for both textcolor1 and textcolor2. They should pass unchanged, which shows the refactor keeps the behaviour.